Sharing the greeting card from the task detail screen has no test coverage. If the share action fires after its page is gone, it could start a share sheet over an unrelated screen. If the card is not copied where the share target can read it, recipients get an empty file. I want a regression test that pins down both behaviours. A share with no visible page should do nothing. A share with the page shown should open the chooser with the full card.

The tests in TaskDetailModelTest already cover the GIF and still-image share sources. They build a Robolectric activity, write a file, share it and inspect the next started activity. ShareGreetCallback takes a Fragment, an activity and a card path, and it has an onShare entry point. Nothing checks what it does when the fragment is not attached, or where it puts the copy it hands to the share intent. The callback probably checks the fragment's state before acting. That guard is easy to lose in a refactor, so I want it pinned down. Only the test file changes, so the test should describe the callback's current behaviour.

I'll use a plain FragmentActivity, not the activity the earlier tests use, because the fragment has to be added through getSupportFragmentManager. I'll write three bytes to a card file in filesDir and create a bare Fragment. The first onShare call happens before the fragment is added, and getNextStartedActivity must return null. Then I commit the fragment with commitNow, so it is attached synchronously and there is no pending transaction to run. The second call must start an activity whose action is ACTION_CHOOSER.

To check that the file really reached the shareable location, I'll assert that the cache file share/greeting_card.jpg has length 3, the same as the bytes I wrote. That catches both a missing copy and a truncated one. I need two more imports, ShareGreetCallback and FragmentActivity. The file-writing part follows the existing tests' pattern with FileOutputStream.